Across the bid and message modules, several places wrap values in explicit casts that add nothing. Examples are `(String)` on map lookups from the `BidCenterConstant` permission maps and `(String)` on `toString()` results. These casts clutter the code and trigger IDE or static-analysis warnings. They should be cleaned up with no change in behaviour.

In the permission check, the code takes a permission code and a tip from `BidCenterConstant.OPKEY_PERMISIONCODE_MAP` and `OPKEY_PERMISIONTIP_MAP`, keyed by `PROJECT_FLAG`, and casts each result to `String`. The sibling utility does the same with the "bidproject" key. Since I'm dropping the casts, both maps must already be declared with `String` values, probably as `Map<String, String>`. That's worth confirming in `BidCenterConstant`. If they were raw, the code would stop compiling, and the fix would have to be in the declaration, not here. Once the generics are right, the casts are dead weight and only draw warnings.

I'm not changing the logic. `loadSingle`, `checkOpPermission` and the error notification stay as they are. The other files get the same sweep, covering redundant casts on `DynamicObjectCollection.get`, `getString`, `toString()` and the stream collect. No new test is needed: compiling is the check, and the existing permission-denied path should still show the same tip.